The startup report generates only chunk (0, 0) in the overworld and the nether, and for each dimension it prints nothing but a count of placed blocks per name. From that output you can't tell whether ores land inside the chunk that was asked for, or whether each ore stays within its intended height band. Using the origin chunk also hides mistakes that turn chunk coordinates into block coordinates, because zero times sixteen is still zero. The report should generate a chunk away from the origin, with a negative coordinate, and show where the placed blocks actually ended up: the x and z span of the placements and, for each block, how many were placed and their lowest and highest Y.

Right now `Start` calls `GameRegistry.generateWorld` with chunk (0, 0) for the overworld and the nether, using a `Random` seeded with 1. Then, for each world in `server.field_71305_c`, it builds a `TreeMap` of block name to count from `world.blocks.values()` and prints it on a single line. Counts tell me that generation ran, but they throw away the keys of `world.blocks`, which are `ChunkCoordinates`. That means the output can't show whether a generator mixed up chunk and block coordinates or placed ore outside its band. At chunk (0, 0), an offset that should be `chunkX * 16` looks the same as one that forgot to multiply.

I'm moving generation to chunk (2, -3). Positive and negative chunk coordinates together make sign and scaling mistakes show up in the numbers. The companion `WorldTest` uses the same chunk and expects x in 32–47 and z in -48 to -33, so the printed ranges for this chunk should line up with that. The seed stays at 1 here; the test uses its own seed.

For the report, I'm walking `world.blocks.entrySet()` instead of the values. For each block name I keep an `IntSummaryStatistics` over Y (`field_71572_b`), stored in a `TreeMap` so the output stays sorted by name. Two more statistics collect X (`field_71574_a`) and Z (`field_71573_c`) across all placements. `IntSummaryStatistics` gives me count, min and max in one object, so the old count map isn't needed, and count is still reported per block. I'm keeping a per-name summary rather than dumping every coordinate, which would be too verbose to read.

There's an edge case. A dimension with no placements, such as the end if it is in `field_71305_c`, would print `xs.getMin()` and `getMax()` as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. That looks strange, but the list under it would be empty, so it's still clear that nothing generated. If the sentinels turn out to be confusing I can guard against it later. The header names the dimension with `field_76574_g`, as before, and now says chunk (2, -3) so it matches the call. I need `IntSummaryStatistics` and `ChunkCoordinates` imports, and `ChunkCoordinates` has to work as a map key through equals and hashCode. The test relies on that too.

The automated check belongs in `WorldTest`. It should pin down that every placed block in each dimension is an expected ore within its inclusive Y band, that everything falls inside the chunk's x/z bounds, that the set of placed block types exactly matches the expected set, and that dimension 1 gets nothing. The printed report is the human-readable counterpart to that test.